When no log file can be used, because the stored log folder can't be created or there is no external storage, logging breaks instead of carrying on. An error logged in that state should still reach Android's log and must never throw into the caller. Losing the file copy is acceptable; losing the line or crashing the app is not.

Today createlogFile takes whatever PreferencesWrapper.getLogsFile returns and calls listFiles on its parent folder. If that folder could not be made, for example because its path runs through a plain file, listFiles returns null and the loop over it throws a NullPointerException. When there is no stored folder and getExternalFilesDir(null) is null, getLogsFile still builds a "logs" path under a null parent instead of reporting that there is nowhere to write. Neither writeLog catches anything but IOException, so the failure probably escapes Log.e into the caller. I will have getLogsFile return null when there is neither a stored folder nor an external files folder. I will treat a null listFiles result as empty, and both writeLog methods will return early when log is still null. I prefer this to a broad catch, because the file write is the only part that should be skipped.

While I'm in this code, I'll close the writer in a finally block in both writeLog methods. I'll also make the throwable variant synchronized, so it shares the class lock with createlogFile as the other one does, and update the comments to match. The test covers both cases: a stored folder under a plain file, and an unset folder with external storage in MEDIA_UNKNOWN. It resets with Log.clearLogFile and asserts that ShadowLog holds both "T" lines.